This fragment no longer compiles against the shared code it depends on. The friend-notice helper is now reached through its INSTANCE accessor, and the customer-choice view callback that sibling tabs implement is now called showNote. The fragment should build and keep behaving as before.

Today the fragment calls PlatformFriendDialogHelper.instance.showFriendNotice when a picked customer has already become a friend, and it overrides showChooseNote with an empty body. The shared pieces have moved on. The helper is probably a Kotlin object, so Java code reaches it through INSTANCE. The sibling tab NewBasketSellPeopleVpPt now overrides showNote, which suggests the view interface method was renamed. With the old names, the @Override no longer matches an interface method and the instance reference fails, so the build breaks.

The fix is just the rename: call INSTANCE and override showNote with the same empty body. I keep the early return and the friend-notice behaviour exactly as they are. I should check that the interface really declares showNote(String) and that any other implementers get the same rename. A test only needs to confirm that the fragment compiles and that choosing a customer who has become a friend still shows the notice and does not return that customer.